Other screens in the app call the input dialog by names it does not have. They use a confirm-button setter with a string resource, text and hint setters, accessors for the edit text, its text and its layout, and title and icon setters. They also pass an OnConfirmListener-style callback. As it stands those screens do not compile. The dialog should answer to those names and behave exactly as its existing members do.

InputDialog extends CustomDialog. It exposes its behaviour under its own names: setConfirmCallbackRes, setInputText, setHintText, getInputEditText, getText, and its one callback, InputCallback.onInput. Callers elsewhere use different names, so the missing piece is naming, not behaviour. I could rename the existing members. That would break callers like FileBrowserDialog, which now calls setConfirmCallbackRes. So I am adding thin delegating aliases instead, the same approach CustomDialog takes for setPositiveButton, setItems, setIcon and similar.

For the listener I am adding OnConfirmListener as a subinterface of InputCallback. It declares onConfirm and gives onInput a default that forwards to it. That way a confirm-style lambda still fits wherever an InputCallback is expected, with no adapter code. setConfirmButton takes the base InputCallback, so both kinds work. The title and icon aliases return this, so calls can still be chained. getInputLayout exposes the inputLayout field directly. The methods named getText and setText need care: getInputText must return what getText returns, and setText must go through setInputText. Tests should check that each alias matches its target and that an OnConfirmListener gets the dialog and text when the dialog is confirmed.